Calls made through the remote service proxy are rejected by the other side, which probably checks the interface token at the start of each transaction and expects a different descriptor from the one the proxy sends today. Every proxied call (transaction codes 2, 12, 10, 3 and the rest) should present the descriptor the remote end actually checks, so the calls are accepted. The argument layout of each call must stay exactly as it is.

Each proxy method in RemoteServiceProxy obtains a data parcel, writes RemoteService.DESCRIPTOR as the interface token, writes its arguments, and calls remote.transact with a fixed code. The remote stub probably checks that token against its own descriptor before it reads anything, so a mismatch fails the call before any argument is looked at. The arguments themselves look right. The fixed writeLong(0L) for code 2 and the literal 1 between uri and extras for code 12 are commented as part of the wire layout. So the token is the likely problem. I'll point every writeInterfaceToken call at the descriptor on the RemoteService2 type, which another file has to supply or already holds, and I'll leave the argument writes alone so the layouts don't shift.

I could instead change the value of RemoteService.DESCRIPTOR. That constant is probably also used elsewhere, perhaps by a local stub or by queryLocalInterface lookups, so changing it could break code that has to keep matching the old string. I still need to check who uses it. Switching the token in every method at once matters. If I miss one, that call keeps failing while the others work. A test should capture the parcel each proxy method sends and assert two things: it starts with the new descriptor, and the following fields keep their current order, including the 0L for code 2 and the 1 for code 12.